The profile edit screen's binding no longer builds. The view models now expose their observable fields only through accessors, not as public fields. The customer params object has also dropped the setters the text watchers call. Every read of the city line, address, name, surname, email, birth date and phone fields breaks, and so do three of the watchers. The binding needs to work with the current view model and params API, so the screen compiles again. The fields must still show in the form, and typed text must still reach the customer params.

The binding's executeBindings reads each ObservableField straight off the view model: viewModel.cityLineField, firstAddressField, surnameField, nameField, addressLineField, secondAddressField, emailField, birthDateField and phoneField. Each read is gated by its dirty-flag mask, from 0x601L up to 0x700L. The value is passed to updateRegistration with slots 0 to 8, and the field's current string is pulled out with get(). The text watchers at the bottom of the class reach through viewModel.getCustomerParams() and call setName, setSurname and setPhone with s.toString().

The cause is a change in the shapes of the classes this binding depends on. ProfileEditViewModel now hides those fields behind getters such as getCityLineField() and getNameField(), so direct field access fails to compile. The customer params type no longer has setName, setSurname or setPhone. Instead it offers setTckn, setFirstName and setLastName. The same shift runs through the other bindings. The verify view model now has getPhoneObservable() and getErrorMessage(). The sign-up view model uses isLoading() and isEnabled(), plus setters such as setFullName. The SMS state uses getCanSend(). So this is one coordinated move to accessors, not a local problem.

I'll swap each field read for its getter and keep everything around it as it is. An alternative would be to widen the view model's fields back to public so the binding keeps compiling. That would undo the encapsulation the other bindings are already adapting to, and it would leave this file as the odd one out. The null handling stays as it is: a null view model still yields a null field. updateRegistration still runs with that null, so it drops the listener from the previous model's field instead of keeping a stale one. Each string still falls back to null when the field is absent.

For the watchers, I'll point each one at a setter the params type actually has. The onTextChanged that used to call setName will call setTckn. SurnameWatcher will call setFirstName, and the watcher that called setPhone will call setLastName. This mapping is not a plain rename: the watcher names no longer match the params properties they write. Before settling on it, I need to check which EditText each watcher is attached to in the layout and what each params property means. That way each input feeds the property that really represents it. The watchers still assume value is non-null and still pass s.toString(), which gives an empty string for empty input, not null. I'm leaving those assumptions alone.

Beyond this file, every other generated binding that reads these view models has to move to accessors in the same pass, or the module won't build. The sibling bindings in this change already do. The view model and params classes themselves need a look to confirm each getter returns the same ObservableField instance on every call. If a getter built a new field each time, re-registering a slot would subscribe to a throwaway object and the UI would never update. Any remaining callers of the old params setters elsewhere need to be found too.

A test should set a ProfileEditViewModel with known values in each field and run pending bindings. It should then assert that each view shows its value. After that it should change one field and check that only that view updates, and that setting a null model clears registrations without throwing. For the watchers, typing into each input should land in the intended customer params property. That makes the watcher-to-property mapping explicit, so a wrong pairing fails the test.